Response readers match enum strings to constants through the `rawValue` name, while other readers are moving to a plain `value` name. This adapter should use the same naming as the rest, so that the code base reads one way. Decoding and the `UNKNOWN__` fallback must not change.

Right now `ShipmentAdapter` reads two enum fields. `LogSeverity` comes from a non-null string, because of the `!!`. `ValidationReason` is optional and goes through `?.let`. Each string is matched against `rawValue` and falls back to `UNKNOWN__` when nothing matches. Some of the enums now have a `value` getter that just returns `rawValue`, and the other readers are moving their comparisons over to it. So I change both lookups here to `it.value == type`. I leave the `rawValue` override in place on purpose, because `EnumValue` probably still needs it and other code may still read it. Nothing about matching changes: a null `ValidationReason` string stays null, and an unknown string still maps to `UNKNOWN__`.

`ValidationReason` needs the `value` property too, and I still have to check that it has one. Only some enum definitions have been updated so far. A test should decode a known value, an unknown value, and, for `ValidationReason`, a null, and check that each gives the same result as before.